The UI tests each carry their own copy of the same dialog-driving helpers. There is a polling loop that waits for a visible shell and then acts on it, a button-clicking routine, and a recursive search for controls of a given kind. These copies are duplicated across test bases and single test classes, and they have drifted apart: some select check boxes only, others radio buttons only. I want one shared set in the common test base that every test package can use. Then dialog handling behaves the same everywhere and new tests do not copy it again.

Right now this UI test base has a private `when(Predicate<Shell>, Consumer<Shell>)`. It polls `display.getShells()` from the newest shell down, runs the work on the first visible shell that passes the test, and disposes that shell if the work throws. It retries up to 100 times. Next to it sit a package-level `click(Control, String)` and `all(Control, Class)`. TestBase's `press` has its own inlined version of the same loop. RecordTestBase's `answer` and a test in PersonEventSearchTest each hand-roll another copy. DlgRelationshipTest has a private `click(Button)` that only handles SWT.CHECK and a private `all`. The duplication is the real problem, and so is the drift in which button styles get selected.

I'll move `when`, `click` and `all` up into TestBase as protected, and rewrite `press` on top of `when`. I'll also add a `click(Button)` overload, because DlgRelationshipTest clicks a check box it finds through `all` rather than by label. That overload selects the button when it is CHECK or RADIO, which makes the behaviour uniform. I could keep the helpers in each package's base class instead, but that is what we have now, and the record and dialog tests live in other packages. After that, this file only needs to drop its copies and the now-unused imports. Its remaining helpers, such as `pause`, stay as they are.

One subtlety: `answer` previously set selection only for RADIO buttons, and it will now also select check boxes. I think that's harmless, but the existing sequence tests should confirm it. The PersonEventSearchTest loop used to walk the shells oldest first. Now it tries the newest first. I also drop the unused `congregation(int)` helper from TestBase. The existing dialog, record and UI tests should still pass as the regression check.